A supply detail page opened from the buy/sell tab has no check that it tells a user who has granted location access how far away the supply is. The tourism detail tests are gaining the same check. Once fine location is granted, the test should confirm that the page shows a visible distance in the form "距您…千米", so that this can't quietly break.

The buy/sell test walks from the buy/sell tab through the banner, then 供应, then 胶州大白菜. Today it only waits for the supply's description text on the SupplyDetailActivity it opens. Nothing checks the distance view, and the test never grants location permission. Without that grant the page probably has no position to measure from, so the distance could stay hidden without any failure. I grant ACCESS_FINE_LOCATION on the Robolectric application before the home activity starts, so any permission check made on the way already sees the grant.

I keep a handle on the supply activity instead of passing the result of next straight into waitFor. Then I look up R.id.distance and poll with idleUntil for up to 10000 ms until the view is shown and its text matches "距您" followed by digits or dots and then "千米". I match a pattern rather than an exact number because the value depends on wherever the shadowed location lands, and that exact value isn't what matters. The location fix probably arrives asynchronously, so polling is better than a single check. The test needs new imports for Manifest and TextView. The tourism test gets the same check on its country-trip distance view.